The device firmware update screen misbehaves in several ways. When uploading a package to the device fails, either because the device returns an error code or because an exception is thrown, the user gets no feedback and the screen just sits there. Polling of upgrade progress counts failures across separate update attempts, and successful progress replies never clear that count. So a few scattered bad replies can abort an update that is otherwise going fine. Tapping download twice quickly can start two downloads. Restoring a selected package also loses its module type. Updates should report failures and recover reliably.

The screen starts a download with ExecutorUtils.execute, and the runnable sets the downloading flag to true only once it actually runs on the worker thread. Between the call and the runnable starting, the flag is still false. A second tap that checks downloading can get through and queue a second download. Setting the flag on the calling thread, before handing off the work, closes that window. The runnable still posts APP_DOWNLOAD_START first, as it does now.

In the upload path, a non-success code only gets logged. In the exception branch the result of ErrorMessageUtils.getErrorMessage(e) is thrown away. Either way nothing reaches uiHandler, so the loading popup and progress UI never learn that the upload ended. I will capture the message in both branches and post DEVICE_UPLOAD_FAIL with it. The success branch keeps posting UPLOAD_SUCCESS. I should still check that the handler's DEVICE_UPLOAD_FAIL case takes the message as obj and dismisses the popup. The Throwable branch stays as it is.

pollUpgradeState runs on a new Thread each time and changes retryCount directly. It increments on empty responses, on state 2, and on unknown states, and it resets only on state 1 or 5. Two problems follow. The count is never reset when a new download or upgrade starts, so failures from an earlier attempt carry over. A healthy state 3 or 4 progress reply also leaves earlier transient failures counted, so three scattered hiccups across a long upload trigger QUERY_DEVICE_FAIL. I will reset in startDownloadProgress, since that is where polling is kicked off. I will also reset on the state 3 or 4 progress branch, so the threshold of 3 means consecutive failures. The state 4 with progress 100 branch posts DEVICE_START_UPDATE_SUCCESS and needs no reset.

Since the poll runs on background threads and startDownloadProgress runs on the UI thread, a bare retryCount++ is a read-modify-write race. Polls can overlap if pollRunnable fires again before a previous thread finishes. Making the field volatile would not make the increment atomic. An AtomicInteger would work too, but that means changing the field's type and every place it is used. Small synchronized increment-and-return and reset helpers on the activity keep the field as a plain int. They also let each call site read the new value in one step, as in "if (incrementRetryCount() >= 3)". Every direct change to retryCount in the poll should go through these helpers.

Separately, when a selected package is rebuilt from a stored packageName, only the file name is set on the new UrlVersionBean. Later code that branches on moduleType will see the default value. Setting selectedVersion.moduleType from the local moduleType fixes that. I need to confirm that moduleType is in scope there and holds the right value at that point.

Tests should cover the following. A second start right after the first does not begin another download. An upload that returns an error code or throws sends DEVICE_UPLOAD_FAIL carrying the message. Two failed polls, then a state 3 reply, then two more failures do not trigger QUERY_DEVICE_FAIL, while three failures in a row do. Starting a new download progress resets the count. A restored selection keeps its moduleType.